FlingListView carries dead code and noise that makes it harder to read. A local variable named lastMinOffset is assigned and never used, and several calls pass null to findChildAt with a redundant array cast. This is a cleanup pass across the UI classes. The goal is tidier code that does exactly what it does today.

In FlingListView, one block copies this.minOffset into lastMinOffset and then only sets result = total, so the local is never read. The touch-down handler, hasSelectListener and hasClickListener each call findChildAt(x, y, (int[])null). The cast only matters if the null argument could match more than one overload. I still need to check that findChildAt has no second three-argument overload. If there is none, a bare null resolves to the same method. Reading minOffset has no side effect, so dropping the unused local is safe.

Other files in this pass get the same kind of cleanup: needless casts and single-use temporaries are inlined. I am deliberately not touching hasClickListener's habit of dispatching the click as a side effect of a query. That is a behaviour question, not a cleanup. No new test is needed because nothing observable changes. A clean compile and the existing touch and click behaviour passing unchanged are what confirm it.